The stalker mob tests are too weak in two places. The chase test ticks a fixed 40 ticks and then checks for "no target, no harm", so a gated mob that just stands frozen would still pass. The watching-stalker test checks that an egg gives a watcher, but not what happens when a second one is summoned while a scene's spawn window is open. Both should be pinned down as real behaviour.

Right now `chasesHitsForAThirdAndVanishesUnseen` places the player, hatches the mob and calls `host.tick(40)` before it asserts that `m_5448_()` is null and the player still has 20 health. That passes just as well for a mob that does nothing at all. I want the observe phase to show that the mob is alive and wandering. So I record its spawn position and wait with `until` for its squared distance from that point to go above 1, allowing up to 1200 ticks. A fixed tick count is too fragile for a random wander, which is why I use a polling wait with a generous bound. The target and health checks keep their meaning.

For the watching stalker, the test already shows that an egg gives a `StalkerWatchingEntity` after the first one is discarded. What is missing is the duplicate case. I open a spawn window with `TmSpawns.openWindow(level(), 20)` so that the spawn gate itself does not reject the summon. Then I summon one by command at 1108.5 and assert that no live watcher stays at that x. That shows the uniqueness rule removes the second copy, and not merely the gate. This needs the `TmSpawns` import.